After a few pause/resume cycles, the meter screen piles up camera previews. Each return to the meter should show exactly one preview, and it should be the one for the newly opened camera. On devices that report no white-balance modes, the meter setup should also not crash.

In onPause, MeterFragment calls releaseCamera() but leaves mPreview attached to the FrameLayout with id camera_preview. On resume a new preview is probably added to that same container. The stale views then accumulate, and one of them still references a camera that has already been released. The fix that fits the existing lifecycle is to remove mPreview from camera_preview in onPause, just before releaseCamera(), inside the same try block. Then each resume adds exactly one fresh child. Clearing all children on resume would also work, but it would hide the ownership problem rather than undo it where the view is created.

Separately, whiteBalanceSupportedModes can come back null. The code then calls contains on it, so I guard it with a null check and skip setting daylight white balance in that case.

Tests should pin down two things. First, after two pause/resume cycles camera_preview has one child, and that child is the fragment's current mPreview. Second, a Preview keeps previewing after surfaceChanged. That second test probably touches Preview itself, which still needs a look.